MainCategory still imports ResourceHelper from the old K5 package, reads its singleton through a lowercase `instance` field, and pulls R from the core module's package. Now that the resource helper and the other models sit in the shared app code, it should use that helper and the app's R.

Right now MainCategory imports K5.ResourceHelper and com.meldavik.bellefen.core.R. It resolves its label and description colours by calling ResourceHelper.instance.getColor with labelResId or descriptionResId on every call. The sibling TrackModel interface and the download code now import app.core.ResourceHelper and com.meldavik.bellefen.R. So this enum is the odd one out and probably will not compile once the old package is gone. The unclear K5 name also says nothing about what the class is.

Since this file is Java and the helper is a Kotlin object, I reach it through ResourceHelper.INSTANCE and do not change getColor. The enum's per-constant resources, such as R.color.secondary_pre and R.drawable.btn_premixed, must exist under the app R. That still needs checking. Colours stay uncached. A test should check that getLabelColor and getDescriptionColor for Album return the resolved secondary_pre colours.